The partner model used across connected accounts now exposes its client id, name and logo symbol through accessor methods, not properties. The connected-accounts code still reads them as properties, so it no longer builds. It needs to read partner data the new way while behaving exactly as before: the same target partner selection, the same per-partner error flags, and the same list rows.

This processor reads the partner's client id as a property in three places. When a partner list arrives, it picks `targetPartner` as the first partner whose id matches `clientId`. In `handlePartnerClicked`, it uses the clicked partner's id to look up its entry in `getConnectedAccountsPartnerErrorsMap()`. When building rows, it uses each partner's id to find that partner's error categories. The partner type now offers `getClientId()` as a method, so each of these reads has to call it. I could add an extension property named `clientId` to keep the call sites unchanged. But that hides the model's real shape and adds a second way to read the same value, so I'll call the accessor directly.

Behaviour must not drift. A list with no matching partner still yields a null `targetPartner`. A partner missing from the errors map still counts as having neither CONNECTION nor EARNINGS errors. The rows are still header, one row per partner, then footer, so an empty list still gives two rows. The same update is needed wherever the partner's fields are read elsewhere: the row id in `PartnerListRow` and the account connection processor, which reads name and client id. The detail fragment also reads the name and the symbol it loads with Glide. Tests should check target partner selection by id, the two error flags for partners with and without map entries, the row count for two partners and for none, and that row ids keep the "PartnerItem_" prefix plus the client id.